Row, column and box layouts in the UI each declare their measure policy under a different type (BoxMeasurePolicy, RowPolicy, ColumnPolicy), even though they fill the same role. Call sites should use one shared policy type. That would keep layout code consistent and let policies be handled interchangeably across screens.

In this composable, the header row gets its measure policy from BoxLayoutFactory.create with LayoutDefaults.rowArrangement, Debug.centerVertically and flag 48. The result is stored in a local typed BoxMeasurePolicy. Other screens do the same job but store the result as RowPolicy or ColumnPolicy, depending on the factory. The other call sites now use the common FlowMeasurePolicy type, so this local should too. Otherwise this file probably stops compiling once BoxLayoutFactory.create returns the shared type.

I am only changing the declared type. The arguments, the key hash, the current locals and the materialized modifier stay exactly as they are, so the measure result should not change. I still need to check how rowPolicy is used later in this file, for example when it is handed to the measure-policy setter, to make sure that code accepts the shared type. I should also check that no other file still declares the old box, row or column policy types. A useful test is a layout check that the header row still centres its children vertically and adds no size of its own.